FeedbackApiFactory does not line up with the Dagger and javax.inject runtime that the rest of the DI code builds against. Its Provider import and its null-check call use unclear names. The factory should compile and behave like a normal Dagger factory, so that the FeedbackApi binding can be injected reliably.

Right now the factory imports Provider from an `inject` package and wraps `ApiModule.Companion.createFeedbackApi(retrofit)` in `Preconditions.f`. Neither name is clear, and neither matches the Dagger API that the other imports (`dagger.internal.Factory`, `dagger.internal.Preconditions`) expect. The intended check is probably `Preconditions.checkNotNullFromProvides`, which rejects a null result from a provides method, and the provider type should be `javax.inject.Provider`. I could add shim classes under the odd names instead. I would rather point at the real library, because shims would keep a second parallel API alive.

The same mismatch runs through the sibling factories: EidApi, PepApi, OauthApi, LoggingApi, RetrofitFactory and others. EdsApiProvider and BankApiProvider also use `InstanceProvider` and an `@e_2` annotation, and those need the same treatment. Further files probably need a look too. A test should check two things: `provideFeedbackApi` returns the module's instance, and it throws when that instance is null.